The operation classes in this package, starting with the delete-gallery mutation, are written against opaque identifiers like u1.z_2, P.e_2, y1.e_2, u1.n_2, and methods a(), b(), c(). As a result they do not read as GraphQL operations, are hard to review, and cannot be handled as ordinary Apollo Kotlin operations. The mutation should be expressed in Apollo's public operation API with readable names. It should keep the same behaviour: the same operation id, document and name, and the same variable serialization, with the required input always written.

Today DeleteGalleryMutation2 implements u1.z_2<app.graphql.C_2>. It overrides b() to return OPERATION_DOCUMENT. It overrides a() to return a wrapper built with u1.c_2.c around DeleteGalleryMutationAdapter.Data.DocumentAdapter. It overrides c(writer, customScalarAdapters) to write the key "deleteGalleryInput" through writer.a0 and then serialize the input through a wrapped DeleteGalleryInput_InputAdapter. The behaviour is fine. What is wrong is that the meaning is buried under names that are unclear, so anyone reading it has to map each one back to the operation contract by hand.

I plan to make the class implement com.apollographql.apollo3.api.Mutation<DeleteGalleryData> and rename the overrides to document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). The writer call becomes name(). The u1.c_2 helpers go through app.graphql.Adapters, keeping the same c(..., false) wrapping. The Mutation interface also needs rootField(), so I add one that builds a CompiledField named "data" on com.ixnoto.core.graphql.type.Mutation.type. Because that type shares the simple name Mutation with the Apollo interface I import, it has to be fully qualified. The sibling operations, such as RemovePhotoFromGalleryMutation2, PublishPhotoMutation2 and MoodDetailBySlugQuery, get the same treatment so the package stays consistent. The Adapters object and the DeleteGalleryData type have to exist for this to compile, so that needs checking.

Here the variable is non-null in the document, so there is no presence check, unlike the Optional/Present branches the siblings need. A test should serialize variables for a sample DeleteGalleryInput and assert the JSON contains exactly the deleteGalleryInput key with the expected payload. It should also check that id(), document() and name() still return the same constants, and that rootField() is named "data".